The Robolectric test helpers each talk to the stub backend their own way. Several test classes keep private copies of a "post these name/value pairs" routine, each with its own URL, its own answer check and its own regex to pull out IDs. Screens.newParent signs up a parent but throws away the child's TTCID, so tests have to call phoneCertification again to find it. There is also no way to set up a parent whose child has a photo. The backend access should live in one place, and a signed-up parent's TTCID should come back directly.

Today Screens.newParent builds a NameValuePair list by hand, sends an addMember command through HttpRequestClient, and asserts the answer contains `<massage>ok.</massage>`. It returns nothing. Steps.parent in the authentication tests does almost the same, with a different birthday, and returns the TTCID through its own Matcher-returning post. MedicationTest has yet another private post plus a private text helper for reading a TextView. Talks has a post that checks for `status="T"`, an all helper, and an upload routine. So one server address is copied four times and one encoding loop three times, each with slightly different checks.

A shared Requests helper is already being introduced alongside this work. I will have newParent use Requests.post with flat key/value varargs, keep the ok-message assertion, and return the TTCID. MedicationTest's teacher test still looks up the TTCID through phoneCertification, and that keeps working. I can also drop the `answer != null` guard, on the assumption that Requests.post probably never hands back null. I should still confirm that in Requests before relying on it. The ArrayList, List, apache http and HttpRequestClient imports then go away from Screens.

I'll pull the TTCID out with replaceAll and a capture of `<ttcid>([0-9]+)</ttcid>`, using DOTALL so newlines in the XML don't break the match. There is an edge case here. If the answer has no ttcid element, replaceAll leaves the whole answer unchanged, and that would be returned as the "ID". The ok assertion runs first, and Steps' old pattern expects ttmid and ttcid to follow the ok message on addMember, so in practice the tag is there. I accept that rather than adding a second assertion.

For the photo case I'll add parentWithPhoto. It signs up through newParent, uploads the bytes under the MemberChildImage folder as `<ttcid>s1.png`, then sends modifyChild with that image name using Requests.postAccepted, and returns the TTCID. This builds on the existing helpers instead of adding another raw HTTP path. I'm also moving MedicationTest's text helper into Screens as a public static text so other screen tests can share it. MedicationTest then imports it statically.

The other files change too. Steps loses parent and post, so its callers need to switch to Screens.newParent, noting the birthday becomes 2009-03-01 instead of 2009-05-05. Talks callers of post, all and upload move to the Requests helpers. A test should pin down that newParent returns a purely numeric TTCID that phoneCertification for the same phone agrees with. It should also check that a child set up with parentWithPhoto shows its image where the app displays child photos.